On tablets, if blurring the splash image fails with an error, the splash bitmap is never shown, and the failure goes unhandled in the reactive chain, which can crash the app. The splash should still display the image even when blurring fails.

In PadSplashDelegate, the splash image is blurred off the main thread with BitmapUtils.blurBitmap inside a map on Schedulers.computation(), then observed on the main thread. The subscribe call passes only an onNext lambda. That lambda uses the blurred bitmap as a background when it is non-null and then always calls super.showBitmapSplash. A null result is already covered, as the comment says. An exception thrown from blurBitmap is not: it goes to onError, and with no error consumer RxJava probably routes it to the global error handler, which by default crashes the app. Either way, showBitmapSplash is never called.

I'll switch to the two-lambda subscribe and have the error consumer call super.showBitmapSplash(detailsBean, resource). The image still shows over the default background, the same as when blurring returns null. Wrapping blurBitmap in try/catch inside map would also work, but an error consumer covers any failure upstream. A test should make blurring throw and check that showBitmapSplash is still called once and nothing crashes.